The user-management screen, along with the login and bind views it opens, is hard to read and easy to break. Action names are passed around as raw string literals such as "intent_key_action_bind", which must match exactly between whoever sends the intent and whoever receives it. Layout sizes and Android API checks use bare numbers. In the bind-code fragment, the confirmation dialog is named as if it were a loading spinner. I want the same behaviour with intent-revealing names throughout, so that a typo in an action string, or a misread number, cannot silently break binding or password changes.

Right now `UserManagerActivity` switches on the intent action against the literals "intent_key_action_bind" and "intent_key_action_modify_pwd". It also hands "intent_key_action_bind_ujoy" to `LoginView.setActionType`. `LoginView` then compares that value against its own copy of the same literal. Nothing ties sender and receiver together. `PayConstants` already defines `ACTION_LOGIN` and `TYPE_ACTION_ONE_FLAG`, so it is the natural home for the bind, modify-password and bind-ujoy actions too. I'll switch on `PayConstants.ACTION_BIND`, `ACTION_MODIFY_PWD` and `ACTION_BIND_UJOY` in both the activity and `LoginView`. Because Java `switch` needs compile-time constants, these have to be `static final String` fields. Their values must stay identical to the current strings, since other senders of these intents probably still exist and need a look.

In `BindAccountFragment`, the field `loadingView` and the methods `showLoadingView` and `dismissLoadingView` actually hold and manage a `NoticeView` that asks the user to confirm a bind code. Its listener callback is `onRetry`, but it performs the bind, so it is really a confirmation. I'll rename these to `noticeView`, `showNoticeView`, `dismissNoticeView` and `onConfirm`. The rename of `onRetry` reaches into `NoticeView.NoticeListener` and every implementer, which I still need to check. The activity's back handling calls the dismiss method, so it has to be updated to `dismissNoticeView` at the same time.

The rest is mechanical. `LayoutParams(-1, -1)` becomes `MATCH_PARENT, MATCH_PARENT`. `SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, and the same pattern applies in `StatusBarView` and the bind fragment. In `LoginView`, the magic error codes get names from `ErrorCodes`, and the `initialized` flag, which really means the login has already finished, becomes `finished`. These are value-identical substitutions, so behaviour should not move.

For tests, I'd pin down that an intent carrying each action constant opens the matching fragment in `UserManagerActivity`. I'd also check that a `LoginView` set to `ACTION_BIND_UJOY` enters bind mode. Finally, pressing back on the bind-code page should remove the notice view and return to the bind fragment. The existing `LoginViewTest` should keep passing once its `LayoutParams(-1, -1)` also becomes `MATCH_PARENT, MATCH_PARENT`.